The personal center fragment no longer builds against the rest of the project. The event classes it listens for and posts, such as the award, chat, CP score, invite, refresh, sign-in and signed events, now live in a different package than the one it imports. Its network calls also still treat the match service as static, but the service is now meant to be used as an instance. The screen should compile again and keep loading VIP info, author status, unread messages, sign-in state, CP score, profile and award type exactly as it does today.

Right now the fragment imports seven event classes from com.sylevo.cp365.events and calls every backend request through the class name MatchService. That covers loadVipInfo, loadAuthorStatus, loadUnreadCount, loadSignInState, loadCpScore, loadUserProfile and the award-type handler that runs on AwardRefreshEvent. Each call returns an observable, or takes a callback in the author-status case. It is then composed with bindToLifecycle, subscribed on the io scheduler and observed on the main thread, and the code checks for a "0000" result code before it touches the UI.

The build breaks for two reasons. The events now sit in com.sylevo.cp365.event, singular, so the old imports resolve to nothing. The match service is also no longer something to reach statically; callers are expected to hold an instance. Both are changes made elsewhere that this fragment has to follow, so the work here is to adapt and not to redesign.

For the imports I only swap the package segment. The class names AwardRefreshEvent, ChatRefreshEvent, CpScoreRefreshEvent, InviteFriendEvent, RefreshCpEvent, SignInRefreshEvent and SignedEvent stay the same, so the @Subscribe handlers and any posts keep their signatures and EventBus still matches them by type. For the service I route every call through a matchService reference instead of the class. I still need to confirm where that reference is declared and filled in, probably BaseFragment or a field set up with the fragment. If it is assigned late, any load method that runs before it exists would hit a null, so I want it ready before onViewCreated or the first refresh. I could add a static facade that forwards to an instance, but that would keep the old pattern alive and hide the dependency. A direct instance call matches where the service is heading.

Nothing else in the call chains needs to change. The argument lists stay the same: getUserName() and getNickName() for getLiveUserInfo, and getUserName() alone for the others. The lifecycle composition, the schedulers, the Consumer bodies and the "0000" checks remain as they are. getAuthorStatus still takes this and a lambda, so the instance version has to keep that overload. I also need to check that every method I call is really an instance method on the new type with the same return types, since a mismatch would only surface here.

The view binding for this fragment changes alongside this. Its mission click now attaches to change_desc_tv and no longer to mine_mission_tv, which becomes a plain field. The onViewClicked handler now binds to tvSubscribe instead of ll_mine_service, so tvSubscribe turns from a plain field into a clickable one. The fields changeDescTv, mineMissionTv and tvSubscribe have to keep matching the binding's expectations. The mission() and onViewClicked() methods should stay as they are; only which views trigger them changes. I should check the layout still has those ids, or findRequiredView will throw when the fragment inflates.

For tests, I want to pin down that each load method asks the injected service, with the current user name and nickname where they apply, and that a "0000" response still updates the UI while other codes leave it alone. An AwardRefreshEvent posted from the new package should still reach getAwardType, which shows the event move did not quietly disconnect the subscriber. Tapping change_desc_tv should invoke mission, and tapping tvSubscribe should invoke onViewClicked.